The back-action and content callbacks in the screen dispatch code are typed with several unrelated local interfaces. Some composables take `ActionHandler`, others take `J2.a_2` or `J2.c_2`, and the `toggleMenu` content uses a `ContentLambda`. This holds even where the role is the same. `DispatchLambda` casts its stored target and extra to whichever type each composable expects, so a lambda of the "wrong" interface only fails with a ClassCastException when that screen is invoked. I want these callbacks to accept ordinary Kotlin function values, so any plain lambda works for an on-back or content parameter and these late failures stop happening.

`DispatchLambda` is a raw `Function2` from the local `functions` package. Its `invoke` switches on `kind` and re-calls one composable. For each call it casts `target` and `extra` to that composable's parameter types. For the back action those types are inconsistent. `DeviceDiscoveryScreen`, `DnsScreen`, `PingScreen` and `HostScreen` take `ActionHandler`. `ConnectionLogScreen`, `NetworkScreen`, `pingToolScreen` and `DnsToolScreen` take `J2.a_2`, an interface whose name is unclear. `section` takes `ActionHandler`, and `toggleMenu` takes a `functions.ContentLambda` that it then recasts to `J2.c_2`. The class comment already says a mismatched pair fails only when invoked. With two incompatible zero-argument callback types in circulation, that mismatch is easy to produce.

The root cause is that there is no single function type. Whoever builds a `DispatchLambda` has to know which private interface a given screen wants, and the compiler cannot help because the fields are `Object`. I could standardise on one of the local interfaces, say `ActionHandler`, but that keeps a project-specific type that Kotlin lambdas do not implement. Callers would still need adapters. Kotlin's `kotlin.jvm.functions.Function0`, `Function1` and `Function2` are what Kotlin lambdas compile to. Using them as the parameter types means any lambda can be passed straight through. Every back-action parameter then becomes `Function0`, content callbacks become `Function1`, and the casts in `DispatchLambda` collapse to a uniform `(Function0)` for the on-back slot.

`DispatchLambda` itself should implement `Function2<Object, Object, Object>` rather than the local raw `Function2`. Its `invoke(Object, Object)` already takes a composer and an `Integer` and returns `Unit.INSTANCE`, so the signature fits. `ContentLambda` gets the same treatment. It extends `Lambda`, implements `Function2<Object, Object, Object>`, and its kind-3 constructor and `Widgets.show` call switch from `ActionHandler` to `Function0`. The casts stay unchecked. A caller can still store the wrong thing in `target` or `extra`, so the late ClassCastException remains possible for a truly wrong object. What goes away is the failure caused only by picking the wrong of two equivalent callback interfaces.

This cannot stop at this file, because the cast targets must match the callee signatures. `ResultComponentsKt.section`, `toggleMenu` and the `content` local in `screen` need `Function0` and `Function1`. `pingToolScreen` and `createFlow` in `DiscoveryComposables` need `Function0` and `Function1`. `NetUiUtils.DnsToolScreen` needs `Function0` and `runBlocking` needs `Function2`. `ServerPickerContent` now receives a `Function1`. I still need to check that it accepts that type. The same goes for `Widgets.show` and the screens in other files (`ConnectionLogUi`, `DeviceDiscoveryUi`, `DnsToolUi`, `NetworkScreens`, `PingUi`, `HostUi`) and their callers. I also need to check whether anything still refers to `functions.ActionHandler` or the `J2` interfaces before deciding whether they can go.

One edge case is the remembered `LazyColumnContent` in `screen`. It is now cast to `Function1`, so it must actually implement Kotlin's `Function1` or that cast will fail at runtime. Another is the kinds I am not changing here. The class comment says there are thirteen kinds, and the parameter types for case 0 and those from 11 on need the same review so nothing still expects a local interface. Changed-flag handling and the `updateChangedFlags(flags | 1)` calls stay as they are.

A test should build a `DispatchLambda` for each kind whose target or extra is a callback. It should pass a plain Kotlin lambda, invoke it, and assert no ClassCastException occurs and the composable is reached. A similar test should cover `ContentLambda` kind 3 with a `Function0` action. It should also check that an invoked back action actually calls the supplied lambda.